QibilaDirectionFragment is hard to read. Its locals are named `mLocationManager`, `context2`, `context3`, `bundle2` and `f3`. It reads a value it never uses, imports a class only to do so, and fetches the same sensor manager twice. Its one real defect is in `getAppContext`: when the context has not been set yet, the error it raises names a property called "contexts", but the field is `context`, so the message points the reader to a property that does not exist. I want the fragment tidied so it reads plainly, that message fixed, and behaviour otherwise unchanged.

Today `onViewCreated` looks up the location service into `mLocationManager`. It copies `view.getContext()` into `context2`, checks it for null, and assigns it to `this.context`. It then reads `getAppContext()` into `context3` and hands that to `FusedLocationClient`. In between it reads `LocationSupport.flag` into `locationApiFlag`, which nothing ever uses. The compass registration fetches `compassSensorListener.sensorManager` a second time into `sensorManager2` just to register the magnetometer. The direction calculation keeps its result in `f3`, and the analytics block builds `bundle2`. None of these names says what the value is. The only wrong output is the "contexts" string passed to `throwUninitializedPropertyAccessException` in `getAppContext`.

I am going to clean this up in place rather than restructure the fragment. The location manager becomes `locationManager` everywhere it is passed: the task listener, `updateDirection`, the permission callback and the switch click listener. `f3` becomes `direction`, and `bundle2` becomes `bundle`. The context is assigned straight from `view.getContext()`, and `FusedLocationClient` takes `this.getAppContext()` directly. The ordering comment about `getAppContext` throwing while the field is null still holds, because the assignment still comes first. The unused flag read and the `LocationSupport` import go away. The magnetometer registration reuses the same `sensorManager` local under the same null check. I am not touching the permission flow, the SDK checks or the heading formatting.

There are a few edge cases to weigh. Dropping `checkNotNullExpressionValue` on `view.getContext()` means a null context would no longer fail immediately with a "view.context" message. It would be stored, and the next line's `getAppContext()` would throw the uninitialized-property exception instead. A view attached to a fragment should always have a context, so this is only a change in which exception reports it. Reusing `sensorManager` for the magnetometer is equivalent only if registering the accelerometer does not reassign `compassSensorListener.sensorManager`. That probably holds, but I want to check the listener class. Dropping the read of `LocationSupport.flag` could, in principle, skip a static initializer in that class. I still need to look at whether `LocationSupport` does anything at class load before removing the read.

I am keeping `Intrinsics.checkNotNullParameter(view, "view")` and the analytics null branch exactly as they are. Both are observable behaviour, and this is not the place to change them.

The same kind of tidying is happening alongside this in `DuaFragment` and `IslamicPlacesFragment`. Redundant casts on binding fields and roots go, and throwaway locals and an unused host lookup are dropped. So this fragment should end up in the same style. Beyond those, I should search for other callers or strings that mention "contexts", in case something matches on that message. It is probably nothing, but it is cheap to confirm.

A test should pin down three things. First, calling `getAppContext` before the view is created throws an `UninitializedPropertyAccessException` whose message names "context". Second, when the sensor manager is present, both the accelerometer and the magnetometer are registered with the same listener, and when it is absent, neither is. Third, for a given latitude and longitude, `qiblaDirection` and the heading text come out the same as before, including the wrap of negative atan2 results into the range from 0 up to 360. It would also be worth checking that the analytics event still carries item_id "6" and item_name "QibilaDirectionFragment".